On the home screen, the row of dots under the poster carousel can mark the wrong position when a dot view is recycled. A recycled slot can keep the look of the dot it was built for, so the focus mark ends up on the wrong dot. Each dot should always show its own state, focused or not, whatever view it is handed.

The home screen's dot indicator is a GridView, gv_home_point, backed by a PointAdapter, and the adapter sets each dot's background from the current focus index. The trouble probably sits in how getView treats a convertView. If it reuses a passed-in view but only sets the background when inflating a fresh one, then a slot recycled from position 0 keeps position 0's drawable. After setFocus(1), position 1 would then not show the focus dot. I still need to read PointAdapter to confirm this. The fix should be in the adapter itself: set the background every time getView runs, not only when the view is new. Disabling recycling would hide the bug rather than fix it.

The test should pin exactly this case. It waits for the posters to load, then sets focus to 1. It builds a view for position 0 and passes that view as the convertView for position 1. It then asserts, with the Robolectric shadow's getCreatedFromResId, that the background was made from home_dut_focus. The check goes in HomeActivityTest next to the existing PosterAdapter tests and needs the PointAdapter import.